The dispatcher Runnable e0_2 keeps its three fields under single-letter names: c, d and e. A reader has to go to the constructor Javadoc to learn that d holds the instance, e holds the argument, and c picks the case. The sibling dispatchers in the same family use the same letters, so the confusion is everywhere. I want the fields of e0_2 to carry descriptive names for the selector, the target and the argument, using the same names as its siblings. The comments should also stop spelling out the letter mapping. Behaviour must not change.

Today e0_2 stores caseId in c, the instance in d and the argument in e. In run() it switches on c. Cases 0 through 5 each cast d and e to a specific pair of types and call a static helper. Those pairs are DTBMetricsProcessor with List, g_2.a_2 with String, n_2.a_2 with String, AudioRendererEventListener.EventDispatcher with String, SphericalGLSurfaceView with SurfaceTexture, and g1_2 with Context. Any other value falls to the default, which casts to d_2 and AdRequestError. The letters say nothing about their role. The class Javadoc and the constructor Javadoc exist mainly to explain which letter is which, and that is fragile.

I am renaming c to kind, d to target and e to argument. These match the names being given to b0_2, o_2, c0 and e_2 at the same time, so the whole family reads consistently. Keeping the letters and only improving the comments would leave every call site and cast hard to read. Renaming only this class would break the parallel with its siblings.

The constructor parameters keep their names: caseId, instance and argument. Only the assignments change. The case bodies, the casts and the mix of break and return stay exactly as they are. That includes the default branch catching any unlisted number. The comments that mention d and e get reworded to say target and argument.

The fields are public final, so anything outside the class that reads e0_2.c, .d or .e directly will stop compiling. I still need to search the project for such accesses and update them.

A test should build e0_2 with each case number and check that the fields hold what was passed in. It should also check that run() dispatches as before. A case paired with a mismatched argument type should still throw ClassCastException only when run() is called, not at construction.